The calculator screen pulls in a separate string-utility helper just to check whether the expression is empty. The screen should stop relying on that helper and use the language's built-in check, so the dependency can be dropped without changing how the calculator behaves.

Right now `evaluate` opens with `StringUtils2.isEmpty(exp)` and returns an empty string for empty input. Since `exp` is a non-null Kotlin `String`, Kotlin's own `isEmpty()` does the same job, and that import is the only thing tying this activity to `StringUtils2`. I'm switching to `exp.isEmpty()` and removing the import. The rest of `evaluate` stays the same: the check for a space, then the `operatorPending` handling.

One edge case needs a look first. If `StringUtils2.isEmpty` also treats whitespace-only strings as empty, then input like "   " would now reach the `contains(" ")` check and pass it. Probably the helper is a plain length check, but I'll confirm before relying on that. Other callers of `StringUtils2` may be moving in the same effort. A test should pin down that empty input still returns "" and that input without a space still returns "".